When the app logs a user back in automatically, it only refreshes the user object and its serialized copy. The decrypted session token, the short device number, the saved user name and the saved password are not written again, so after an auto-login the stored state can differ from what a normal login through the Login screen leaves behind. Both ways of logging in should save exactly the same things, so later requests and restarts see consistent credentials and tokens.

Right now `UserHelper.autoLogin` reads the user name from `BaseApp.mApp.kv` and the password via `UserUtil.decodePwd`, posts the login request, and on success calls `MobileUser.getInstance().convertToThis` and `UserUtil.saveUserSerializableStr`. The Login activity does far more in its callback: it also calls `UserUtil.savePwd`, stores "userName", decrypts `mobileUser.token` with `AESHelper.getDecryptStr` using the lowercased `MD5.getMD5Str(password)` as the key, stores that under "short_dev_num", stores `mobileUser.shortDevNum` under "s_token", and commits. So the auto-login path never rewrites the decrypted token in storage.

Rather than copying that block into `autoLogin`, I'll pull it into one static `saveLogin(userName, password, user)` on `UserHelper` and have both the Login activity and `autoLogin` call it. A single place means the key names and the decryption step cannot drift apart again. Login then no longer needs its imports of `MD5`, `BaseApp`, `MobileUser`, `AESHelper` and `UserUtil`. The helper needs the MD5 import. In `autoLogin`, `userName` and `password` have to become final so the anonymous callback can pass them on. The order matters: `convertToThis` must run before the token is decrypted, because the decryption reads `mobileUser.token`. The existing check on `json.data != null` before saving stays as it is.

A test should log in through the Login screen and then reset the in-memory user. It should then check what comes back from storage: `UserUtil.isUserLogin`, the user name both on `MobileUser` and in kv, the password through `decodePwd`, the "s_token" value, and a "short_dev_num" of the expected decrypted length. A wrong password must not leave the user logged in.